Two branches of the ActionRunner2 dispatcher cast their argument to the wrong type. Branch 3 should read a value and branch 13 should open an in-memory database. Both need to cast to the type that actually provides that method, so the code compiles and does not throw ClassCastException at runtime.

ActionRunner2 switches on a case number and casts the incoming obj. Case 3 casts it to StateReader and calls read(). Case 13 casts it to ResourceHolder and calls openDatabase(":memory:"). ResourceHolder now appears to be the holder for animation state and callbacks, with members like relaunch and animateOffset. So the database opener probably does not belong on it, and callers of case 13 probably pass a database-opening object instead. The same probably applies to case 3: what arrives is a ValueReader, and StateReader is the wrong contract. I will cast to DatabaseOpener and ValueReader. I prefer this to adding openDatabase or read to the broader classes, because those methods are all each branch needs.

The ":memory:" argument and its comment stay exactly as they are, and the other cases I touch nothing in. I still need to check the callers that build these actions with case 3 and case 13, to confirm which objects they pass. A test should cover two things. First, case 3 given a ValueReader returns whatever its read() returns. Second, case 13 given a DatabaseOpener calls openDatabase with ":memory:" and returns that result.